The camera start code registers its provider-ready listener through an unclearly named helper, so readers cannot tell which thread the binding step runs on. The listener should plainly run on the fragment's main thread using the standard AndroidX API, without any change in behaviour.

In CameraStartRunnable, the first case builds fragment.cameraProviderFuture and then registers a new CameraStartRunnable of kind 1 as its completion listener. It passes s0.f_2.c(fragment.q()) as the executor. The name says nothing, and binding camera use cases has to happen on the main thread, so the reader needs to know which executor this is. It is probably the context's main executor, but I still need to open s0.f_2.c to confirm that before replacing the call. The same cleanup applies in DocumentViewHolder, where x.f_2.n only forwards to ContextCompat.getDrawable. That wrapper can go, and its imports in x.f_2 can go with it.

I will call ContextCompat.getMainExecutor(fragment.q()) directly rather than rename the helper. A standard library call needs no explanation, and a renamed helper would still be one more layer to follow. For this file, the only other work is the ContextCompat import. I should also look for any remaining callers of s0.f_2.c. A test should check that the kind-1 listener runs on the main looper once the provider future completes.